The MIDI sequence player's event-writing code uses misleading variable names. The byte that selects the voice and carries the 0x80/0x81 note-off/note-on markers is called "pitch", and the byte that is written as the note number is called "velocity". The byte handler's parameter is called "key", but it is used as a volume level. Anyone reading or extending the code is led astray about what each event field means. I want the names to match what the values actually are, with no change in behaviour.

When the player builds a track, it reads each event as channel in event[1], then event[2] and event[3]. Event[2] is named pitch, yet it is compared against channelPrograms[channel]. It is written after a 0xC0|channel program-change status, and when its high bit is set it acts as a control code: 0x80 writes a note-off and 0x81 writes a note-on. So it is really a program number or a marker. Event[3] is named velocity, but it goes into writeNoteEvent in the note-number position, and the real velocity there is the constant 0x7f. In handleByte, the parameter key is passed to scaleVolume and then setVolume, so it is a level, not a key. The code works; the names just describe the wrong MIDI concepts.

I'm renaming rather than restructuring. event[2] becomes program, event[3] becomes note, and the handleByte parameter becomes level. I could pull the 0x80/0x81 markers into named constants or split the marker branch out. That would be more than a naming fix, though, and it would risk changing behaviour. The comparisons, the masks, the write order and the timingOffset resets all stay exactly as they are. The only care needed is to rename every use consistently inside the channel loop, in the marker branch, the program-change block and the final note-on, so nothing is left using an old name.

Since handleByte overrides a superclass method, renaming its parameter doesn't affect callers. Whether other files use the same misleading names for these event fields still needs a look. A test should confirm that the MIDI bytes produced for a known event list are identical before and after the rename. It should cover program changes, the 0x80 and 0x81 markers, and the autoVolume path through handleByte.